When the device is connected over Bluetooth as a client, one spoken utterance should produce exactly one new recognition session after its final result. Today recording seems to restart twice after a session ends, so extra sessions open and duplicate audio may be sent. The connected translation modes should restart recording only once, and the test for this mode should use real microphone audio rather than a faked result.

In `SimultaneousTranslation`, every first audio frame (status 0) starts a `videoPlayer` thread if none is alive. That player plays the session's synthesized audio and then restarts recording, which fits standalone mode (BLE state 0). As I understand the connected modes, `onMessage` already restarts recording when the result arrives. So the player makes a second restart, and a second first frame follows the end frame. I will start the player only when `BluetoothP2PManager.getBLEState()` is 0. I could instead drop the restart from `onMessage`, but in state 0 the playback has to finish before recording resumes, and the connected modes forward the text to the peer instead of playing it. Gating on the state keeps each mode's single restart path. The comment needs updating to say this.

The existing test in `TranslationTest` calls `finalResult` directly. That skips the audio path where the duplicate comes from, so it cannot catch the bug. I will drive it with `Microphone.say(500)` and `startRecord`, and expect the forwarded JSON to carry "500 ms of speech". Then I wait for at least two status-0 frames on the fake server and allow some time for a late duplicate. The test should pin down that exactly one status-0 frame follows the first status-2 frame. The fake server's `frames` is now used, so the local peer socket is renamed to `peerServer`, and the rest of the test continues against it.